The factory that builds RetailViewModel refers to the Kotlin runtime and the Koin container through short, unclear names such as j_2, p_2, i_2 and o_2, and calls methods named p, c, e and a. Nobody can tell what it does without tracing each name. It should use the real, readable Kotlin and Koin types and methods, like the other DI definitions being cleaned up. Its behaviour must stay exactly the same.

Today GoodsViewModelFactory is a singleton lambda over two arguments. One is a receiver of type n.a.c.m.a, the other a parameter object of type n.a.c.j.a. It null-checks both, labelled "$receiver" and "it". Then it asks the receiver's e method for a RetailInteraction, keyed by o_2.a(RetailInteraction.class) with two nulls, and wraps the result in a new RetailViewModel. From the roles these play, the receiver is Koin's Scope and the second argument is DefinitionParameters. Likewise p_2 is Function2, j_2 is Lambda, i_2.c is Intrinsics.checkParameterIsNotNull, and o_2.a is Reflection.getOrCreateKotlinClass. I keep the logic as it is and only swap these names in place. The calls, arguments, null qualifier and parameters, and the order of the checks all stay the same.

One thing is not just a rename. The method p has to become invoke, because that is the method Function2 declares, and the @Override only holds if the name matches. AppModuleConfigurator passes this INSTANCE into a BeanDefinition as the definition, and it is being moved to the real Koin types at the same time. So the two signatures must line up. StoreDefinition, BalanceViewModelDefinition and StoreFactory get the same treatment, and any remaining files that still use the short names probably need it too. A test should resolve RetailViewModel from a Koin module that also provides a RetailInteraction, and check that it is built from that instance. It should also check that a null scope or a null parameters argument still fails the parameter check.